Client error categories passed to reportError are typed as BrowserView. The name suggests a browser view component, not a kind of client error. The type should be named for what it is, so error-reporting call sites read clearly and don't mislead. Reported values and behaviour stay the same.

Today every reportError call passes a constant from com.hyprmx.android.sdk.utility.BrowserView, such as JS_EXCEPTION, INVALID_ENDPOINT or HYPRErrorAdDisplay. The ClientErrorController2 interface declares its errorType parameter with that type too. The enum is really a set of client error categories, and the name BrowserView says nothing about that. I'll rename the type to ClientErrorType in the same package and keep the constant names unchanged. Because the test records errorType.name, the names that get reported should probably stay the same.

A typealias or a deprecated shim would leave the confusing name alive, so I'd rather do a clean rename everywhere. That covers the enum itself and the ClientErrorController2 signature, which the test's anonymous override shows will take ClientErrorType. It also covers every caller: JsEngineImpl's uncaught-script handler, MraidController, UpdateControllerImpl, Ad, CacheControllerImpl, PostingEventController, InitializationControllerImpl, plus the example and the tests. The existing tests on the severity threshold and on uncaught-error reporting should keep passing unchanged apart from the type name.